Saving a project to the SQLite database corrupts or drops data. Every saved tag loses its K coefficient, and its collect type ends up in the wrong column, because the tag description is written twice. For the rows that take a duration from S3, a value such as "15-分钟" makes the save stop, so those rows and every row after them are never written. The enable flag is also saved as 0 even when S1 says "打开". Saving should store the K value and collect type in their proper columns, read the leading number of a duration, and record "打开" as enabled.

In both tag batch inserts the statement binds the tag id, name and description to parameters 1 to 3. It then binds getCollect_type() to parameter 4 and getTag_desc() again to parameter 5. After that it binds obj_addr, dev_id and data_type from 6 onward. So the K coefficient is never written, and collect type and description sit one column off. The fix is to bind getTag_K() with setFloat at 4 and the collect type with setInt at 5. I make this change in both insert methods so they stay identical. I should still check that the SQL column order for these inserts really is id, name, desc, K, collect_type. If it is, the rest of the bindings are already correct.

In the other batch, the else branch after the "永久" check calls Integer.parseInt on the whole of S3. The existing comment admits that text like "30-60" throws, is caught, and stops the remaining rows. The update branch already handles this by splitting on "-" and taking the first piece, so "15-分钟" gives 15. I use the same split here so insert and update agree. I drop the null fallback to 1 because it was dead code: S3 has already been dereferenced by the equals("永久") check just above, so it cannot be null at this point. A value whose leading piece is not a number will still throw, and this change does not address that.

The enable flag compares S1 with "开启". The values the rest of the tool produces are probably "打开", which is why enable always comes out as 0. I switch the comparison to "打开" and update the comment to match. Null and any other text still give 0. I should grep the combo box and import code to confirm that "打开" is the only "on" spelling. If both spellings can appear, the check would need to accept both.

Tests should cover the following. A tag with a non-zero K and a distinct collect type should save and read back with both values in the right columns and the description unchanged. A row with S3 "15-分钟" should store 15 with type 1, and the rows after it should still be written. S1 "打开" should give enable 1, while null or other text gives 0.